The salon presenter's network calls are written against RxJava with short, unclear names: a subscriber class `c_2`, scheduler helpers `f.c()`, `f.e()` and `rx.a.b.a.a()`, and chain steps `.n`, `.d`, `.a`, `.g` and `.b`. Nobody can tell at a glance what each step does, and the code probably will not build against the normal RxJava 1 and RxAndroid libraries. The presenter should use RxJava's public, readable API and keep exactly the same behaviour: the same mapping, threading, unsubscription and callbacks. Other screens with the same request pattern should be brought in line too.

Each request method in `SalonPresenter` follows the same pattern: get an observable from `salonApi`, usually pass it through `BackResultMapper`, set the threads it runs on and is observed on, and subscribe an anonymous `c_2` whose callbacks show or dismiss the tips dialog and notify the view. The behaviour is fine. The problem is the names. `.n`, `.d`, `.a`, `.g` and `.b` say nothing, and `rx.a.b.a.a()` looks like a package path rather than a scheduler. Anyone editing these chains has to guess what each call means, and the code is tied to those odd symbols instead of the real library types.

From the way the chains are used, `.n(new BackResultMapper())` is `map`. `.d(f.c())` sets the subscription scheduler, and I read `f.c()` as the io scheduler. `.a(rx.a.b.a.a())` moves delivery to the Android main thread. `.g(f.e())` sets the unsubscription scheduler. `.b(new c_2 ...)` subscribes an `rx.Subscriber`. So the readable form is `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, and finally `subscribe(new Subscriber ...)`. `f.c()` and `f.e()` are different calls, and I am mapping both to `Schedulers.io()`. That assumption is the one to confirm before relying on it.

I am keeping the same operators in the same order rather than introducing a shared transformer or helper for the scheduler trio. A helper would reduce repetition, but it would change the shape of every call site in many files at once. A one-for-one rename keeps each chain easy to check against what it was. Consolidation can come later, once the chains are readable.

A few details must stay exactly as they are. `loadSalonDetail` uses `getSalonDetailData` with no mapper, and its comment says `onNext` checks the raw `BackResult` code itself. Adding `map` there would break that check, so that chain gets only the scheduler and subscribe steps. `loadSalonActions` never shows the tips dialog and has an empty `onCompleted`, and that stays. The subscribers here are raw, without a type argument, so `onNext` keeps taking `Object`. Adding generics is a separate change.

The imports change from `rx.c_2` and `rx.d.f` to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The last one needs the RxAndroid dependency on the build path, which I still need to check in the build configuration. The same chain appears in `MineFragment`, `MyFansActivity`, `MyCommentPresenter`, `TrendListPresenter`, `TrendPagePresenter`, `PositionPresenter` and `UserPagePresenter`, so I am converting them the same way. Where a subscriber is already typed, such as `c_2<TrendListBean>`, it becomes `Subscriber<TrendListBean>` with the same type. Any remaining uses of `c_2` or `f` elsewhere in the project also need a search.

For verification, the main thing to confirm is that everything compiles against the standard RxJava 1 and RxAndroid APIs. Beyond that, a useful test replaces the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and stubs `salonApi`. It should check that a successful list response reaches the view after passing through `BackResultMapper`, and that the detail call still receives the unmapped `BackResult`. It should also check that `onCompleted` dismisses the tips dialog in the methods that show it, and that `loadSalonActions` still does nothing in `onCompleted`.